The fitness test recording screen's data binding class does not fit the standard AndroidX data binding contract. Its text updates go through a project-local text helper instead of the library's own text adapter. It reads the view model from a field name that does not match the rest of the binding. It also cannot accept its view model through the generic variable-setting entry point, so code that binds layouts generically cannot hand it a view model. The class should behave like a normal generated binding, with the same texts, progress and graph updates as today.

Today `setViewModel` stores the view model in `mViewModel`, sets dirty bit 4 and requests a rebind. `executeBindings` snapshots and clears the flags and reads `this.mViewModel`. It then writes `timeText`, the speed label and the progress percent text through `TextBinder.setText`, each under its own mask. `invalidateAll` already exists by that name, but it carries no `@Override`. Nothing in the class handles the generic `setVariable(int, Object)` path, so a caller that only knows the variable id cannot supply the view model.

The cause is that this binding diverges from the library's base contract in three small ways. I want `setVariable` implemented, `invalidateAll` marked as an override so the compiler checks the signature, and the library's `TextViewBindingAdapter.setText` used instead of the local helper. The field read also has to become `viewModel`. I still need to check that the parent `FitnessTestRecordingBinding2` declares that field, because both `setViewModel` and `executeBindings` depend on it. The sibling bindings in this package get the same treatment: their ad hoc invalidation methods become `invalidateAll` overrides, they gain `setVariable`, and the one that used the local helper switches to the same text adapter. Keeping the pattern identical means one mental model covers all of them.

I could keep `TextBinder` and only add `setVariable`. But the point is for the class to depend on nothing the library doesn't already provide. The call sites have the same shape, a view plus a string, so swapping the adapter doesn't touch any mask logic. I should confirm that `TextViewBindingAdapter.setText` does what `TextBinder.setText` did for the null `timeTextValue` case. That value is null whenever mask 14 is clear, although the write is guarded by the same mask. I will leave the masks (15, 14, 12) and the assign-rather-than-OR behaviour of `invalidateAll` exactly as they are.

For `setVariable`, the comment says 4 is the id that `setViewModel` notifies, and I need to check that against the project's generated variable id constants. It is easy to confuse with dirty bit 4L, which is unrelated and only happens to share the value. Id 4 casts to `FitnessTestRecordingViewModel` and delegates, so a null variable clears the view model just as calling the setter would. A wrong type throws `ClassCastException`, as usual for bindings. Any other id returns false so callers know the variable isn't handled.

A test should call `setVariable(4, viewModel)` and expect true, then check that the next `executeBindings` produces the same time text, speed label, progress and percent text as `setViewModel` would. It should also pin that an unrelated id returns false and changes nothing, that passing null is accepted, and that `invalidateAll` still forces the speed label to be rewritten.